The quick-test fragment has accumulated small readability problems that make it harder to maintain. Some local variables use capitalised names or misspellings such as "Stang" for "stand". Others are declared and never used, like a decimal formatter and an extra copy of a parameter. The 0601 command is built with string concatenation of literal numbers that hides the actual bytes being sent. I want this code cleaned up so it reads clearly. The command bytes, timer behaviour, type-list parsing and protocol output must stay exactly the same, because the device depends on them.

This is a behaviour-preserving cleanup of the quick-test fragment. The things to fix are local names that break Kotlin conventions or are misspelled, values that are computed and then ignored, and expressions that hide a fixed string behind a runtime concatenation. Every change has to leave the bytes sent to the tester and the data shown in the list exactly as they are.

In the loop that turns typeArray into MotoTypeBean entries, the locals are called Name and Coin. Capitalised local names read like types. "Coin" also says nothing about what the second entry of each pair holds; it is just the value shown next to the name. I'll rename them to name and value. Quote stripping, trimming with trim { it <= ' ' }, and stepping x by two all stay as they are. The existing comment about needing an even number of entries still applies, and I'm not changing that bound here.

In the timer setup inside the recycler callback, tvStangTime is a misspelling of tvStandTime. It matches the view ID tv_stand_time. The fix is a rename in two places: the findViewById result and the argument to QuickTestTimerTask. Resetting count, creating timer4 and scheduling at 0/1000 all stay the same.

Some locals can go entirely. In the timeout branch a DecimalFormat("0.00") named df is created, but nothing in that block uses it. In getDaduan, `var s = s1` only copies the parameter and is never changed, so I'll pass s1 straight to DaXiaoDuanConvertUtils.string2Bytes. While writing the 0601 payload, `var int = value.toInt()` creates a local called int, which looks confusing even though Kotlin allows it. I'll inline value.toInt() into the HexUtil.int2Bytes call. The conversion happens at the same point and can throw in the same way, so nothing changes if value is not numeric. If the DecimalFormat import becomes unused after df goes away, I should check the imports, but I'll only drop the import if nothing else in the file uses it.

The payload expressions "0" + (1), "0" + (0) and "0" + ((0)) evaluate to "01", "00" and "00". Writing the literals makes the motorbike flag byte and the zeroed type and standard bytes readable next to the comment that describes the payload layout. The one place I leave as concatenation is the non-motorbike type, "0" + batteryType, because it really depends on the input. The "5" check on batteryType, the getTestStand call, and taking substring(0, 4) of the little-endian hex all stay unchanged.

To check this, a test on the payload builder should confirm that a non-motorbike GEL battery with CCA and 400 still produces "000001009001", as the comment says. A motorbike case (batteryType "5") should produce "010000" + "00" followed by the value bytes. getDaduan should return the same results as before for a few 2- and 4-digit hex inputs. A parse test on an even-length typeArray with quoted names should check that the names lose their quotes and the values are trimmed.